When the system permission screen closes without an answer (for example, it is dismissed or the activity is recreated), the app gets a result with no permissions in it. Today the callers waiting on that request are never told anything, and asking for the same permission again does not bring up a new prompt. Separately, a permission result that the manager never asked for, such as a camera grant from elsewhere, can crash it. A cancelled request should answer its waiting callbacks with the current grant state and allow a fresh request. Stray results should be ignored.

When a result comes back, PermissionRequestManager's onRequestPermissionsResult walks the permission array and answers each name through executeCallback. That method does permissionListMap.get(permissionName) and loops over the list without a check. If the map is still null, or the result names a permission nobody queued, it throws. When the platform cancels a request it passes empty arrays, so the loop never runs. The callbacks for the pending permission stay in the map. Probably the request bookkeeping then treats the permission as still in flight, so a later requestPermission only queues behind it and no new prompt appears.

The request code is always REQUEST_PERMISSION, 0, and only one permission is asked per call. That means the result itself cannot say which request was cancelled. I will remember the name in a static lastRequestedPermission, set just before ActivityCompat.requestPermissions. On an empty result I answer it with isPermissionAlreadyGranted, so callers get the real state rather than a guessed false. I could track a set of pending permissions instead, but one request is outstanding at a time, so the last name is enough. executeCallback will use remove instead of get followed by a later remove, and return when there is no list or no map. That one guard covers stray results and a second empty result after the entry is already gone. Whether that removal alone is what lets the next request reach the platform still needs a look at requestPermission's other state, such as permissionAlreadyRequested and isPermissionRequestAlreadyMade.

The test setup resets these statics by reflection, so it also has to clear lastRequestedPermission. Otherwise one test's value leaks into the next.

The test should send a stray camera result before anything is queued and show that nothing breaks. Next it requests WRITE_EXTERNAL_STORAGE with callback "a". Then it cancels by calling Activity's dispatchRequestPermissionsResult with a null Intent, which hands on empty arrays. It then sends another stray result and requests again with callback "b". It should check that only "a" was answered, with false, and that the shadow activity's last permission request is not the cancelled one. That proves a new prompt was issued.